Several places in the driver turn a plain SQLException into a DriverBatchUpdateException by spelling out the message, SQL state, vendor code, an empty update-count array and the cause. The same five-argument construction is copied in each spot, which invites drift. I want one consistent way to make the wrapping, so the copies cannot quietly diverge.

Today the batch paths in StatementBase and PreparedStatementBase each have a catch for BatchUpdateException that just rethrows, then a catch for SQLException that builds a DriverBatchUpdateException from e.getMessage(), e.getSQLState(), e.getErrorCode(), new int[0] and e. BaseImplStatement.generateBatchUpdateExceptionForMultiRowInsert builds the same thing and then sets the next exception. All three carry identical argument lists. I'll give DriverBatchUpdateException a constructor that takes the SQLException and delegates to the existing five-argument one, using an empty counts array. A static factory somewhere else would also work, but the class already owns how its counts are stored, so a constructor fits.

With that in place, the two executeBatch catch pairs can fold into one SQLException catch that rethrows a BatchUpdateException as is and otherwise wraps it. The multi-row insert helper keeps its setNextException call, because the new constructor does not copy the next exception. Tests should check four things: a wrapped failure keeps the original message, SQL state, error code and cause; it reports an empty update-count array; an existing BatchUpdateException passes through unwrapped; and the next-exception chain survives in the multi-row insert path.